The binding for the "previous searches" title row doesn't match the other view bindings. It exposes its root as a public field rather than through `getRoot()`, which the `ViewBinding` interface it claims to implement requires. Its constructor is public. It can only be inflated with a parent, and the view is never attached to that parent. There is no way to bind a view that is already inflated. The layout is also referenced by a raw numeric id. I want this class to behave like a standard view binding: inflatable with or without a parent, optionally attached, and able to bind an existing view. That way callers and sibling bindings can treat it uniformly.

Today `ItemSearchPreviousTitleBinding` has two public `TextView` fields, `root` and `titleText`, and a public two-argument constructor. Its only entry point is `inflate(LayoutInflater, ViewGroup)`. That method inflates the hard-coded id 2131427467 with attachToRoot false, casts the result to `TextView`, and passes the same instance as both arguments. If inflation returns null it throws `NullPointerException("rootView")`. The layout's root is the title text itself, so root and titleText are always one object. The class declares `implements ViewBinding` but does not provide `getRoot()`.

I'm rewriting it in the usual generated-binding shape, as I'm doing for the neighbouring bindings (`ContentSavedSearchBinding`, `ItemSearchPreviousBinding`, the apartment recommendations binding). The root moves to a private `rootView` field, returned by an overridden `getRoot()` typed as `TextView`, and the constructor becomes private. I'll add `inflate(inflater)`, and `inflate(inflater, parent, attachToParent)` which adds the view to the parent only when asked. Both go through a new `bind(View)`, which does the null check with the same "rootView" message and the cast, and the three-argument `inflate` uses `R.layout.item_search_previous_title` instead of the literal. Because the root is the only view, `bind` needs no child lookups or missing-id handling, unlike its siblings. I considered keeping the old two-argument `inflate` as a shim, but every other binding drops that form, so consistency wins.

Callers need a look. Anything reading the `root` field must switch to `getRoot()`. Calls to `inflate(inflater, parent)` must pass an explicit attach flag, probably false to keep today's behaviour. Any direct constructor calls must move to `bind`.

Tests should pin down the following:
- `bind` on a `TextView` returns a binding whose `getRoot()` and `titleText` are that same view.
- `bind(null)` throws `NullPointerException` with "rootView".
- A non-`TextView` root fails with `ClassCastException`.
- `inflate` with attachToParent true puts the view in the parent, and with false leaves it unattached.